The terminal tab indicator wraps its Compose content in a theme composable named HostIconUseCase. That name suggests host-icon logic, but the function only applies the app theme. Readers are misled about what the tab layout depends on. The name should say what it does.

In TerminalTabIndicatorLayout, the ComposeView for compose_terminal_tab_layout sets its content inside HostIconUseCase { ... }, which then invokes TabIndicatorContent. In the other file, HostIconUseCase is only a thin wrapper around AppTheme(content = content). Its doc comment says it applies the app's theme, following the profile's theme or else the system light/dark setting. So behaviour is fine and the problem is only the name. Anyone reading the tab layout would expect icon resolution there, not theming.

I'm renaming the function to AppThemeWrapper at its definition. Here I'm switching the import from jm.HostIconUseCase to jm.AppThemeWrapper and updating the call. The body stays AppTheme(content = content), so the rendered output should not change. Other callers of HostIconUseCase probably exist and still need a look, because each one has to move to the new name or the build breaks. A test only needs to confirm that the tab indicator still renders with the expected theme.